When a user has chosen an app language that differs from the device language, the main screen's layout text still appears in the old language the first time it opens. The stored language should apply to the whole screen from the first frame. The analytics calls here should also use the readable Answers API names instead of the unclear short class names, so the code is easier to maintain.

In onCreate, MainActivity calls setContentView(R.layout.activity_main) first and only then calls loadSetting(). By its own comment, loadSetting() handles the service and language setup and does not depend on the layout. So every string resolved while activity_main is inflated uses whatever locale was active before the stored language is applied. I could call recreate() after loadSetting(), or reapply the texts by hand, but both are more work than needed. Since loadSetting() does not depend on the layout, the simplest fix is to call it before setContentView and leave the findViewById lookups for drawerLayout and toolbar directly after inflation. I still need to check that nothing in loadSetting() touches a view or reads a field that is only set after inflation. If it does, it would now find null. The comment should be reworded so it explains why this order matters.

Separately, the language-logging block uses the classes a_2 and l, whose purpose is unclear. I'll switch it to Answers.getInstance().logCustom(new CustomEvent("Device Language")) with the same "Default Language" attribute, and keep the try/catch so a logging failure never blocks the language change. Another screen is moving to the Answers import as well, with ContentViewEvent in place of CustomEvent. A test should start MainActivity with a stored non-default language and check that the layout strings appear in that language on the first onCreate. It should also confirm the event and its attribute are still sent.